The compass dialog listener still calls helpers with unclear names (q_2.K for the this$0 null check, b_2.A(...) to get the navigation controller). Readers cannot tell what these calls do. It should use the standard, recognizable Kotlin intrinsics and Navigation library calls, as the sibling click listeners are moving to.

CompassDialogClickListener serves two dialogs. In variant 0 it casts the target to GpsCompassFragment, null-checks it with q_2.K(this$0, "this$0"), and then calls E() on whatever com.google.firebase.b_2.A returns for the fragment. Every other variant null-checks a LocationPermissionHelper the same way and calls onDialogConfirmed. The behavior is fine, but the names hide what happens. From how they are used, q_2.K is probably the parameter not-null intrinsic and b_2.A is probably the find-nav-controller lookup. The other classes (speedometer, traffic map, distance finder, satellite map, voice navigation, live web cam) are getting the same renaming.

I will switch the import to kotlin.jvm.internal.Intrinsics and use Intrinsics.checkNotNullParameter. I will reach the controller through a fully qualified NavHostFragment.findNavController, which matches the style most siblings use. The trailing E() call stays as it is, since I am not sure enough what it is to rename it here. This should not change behavior. I should check that the build still compiles with the new import and that no remaining code in this file needs q_2.